The database helper class does not line up with the DAOs it wraps. DrawWorkPropertyDao and DailyClickedPicDao are greenDAO `AbstractDao` subclasses whose `Properties` are greenDAO `Property` objects. The helper, though, builds its queries with a separate set of query classes from the `view.paint` package and reads their internal fields directly. I want the helper to work through greenDAO's own query API and exception type, so it matches the DAOs and stops depending on query internals. Every helper must keep returning the same results. That covers ordering, duplicate handling, the fallback on errors, and the count checks.

Today every query method in the helper builds a query through its `QueryBuilder` and then runs it by hand. It calls `query.checkThread()`, opens a cursor with `query.dao.getDatabase().rawQuery(query.sql, query.parameters)`, and passes that cursor to `loadAllAndCloseCursor` or `loadUniqueAndCloseCursor` on `query.daoAccess.dao`. The lookup by save path and the daily-pic count add their WHERE clause differently. They build a `PropertyCondition`, call `checkProperty` on `queryBuilder.whereCollector`, and push the condition into `whereConditions`. The count goes further still. It concatenates `SELECT COUNT(*)` with `SqlFormat`, calls `appendJoinsAndWheres`, reads `queryBuilder.values`, and wraps the result in a `RawQuery`. All of that comes from the `view.paint` classes. The DAOs themselves are plain greenDAO, so the two halves do not fit together.

The fix is to use greenDAO's public surface everywhere. For the all-rows queries, `query.list()` replaces the thread check, the raw cursor and the load call. The thread check does not disappear: `list()` performs it before running. For the save-path lookup, I build `WhereCondition.PropertyCondition(property, "=?", savePath)` and hand it to `queryBuilder.where(...)`. That call also checks that the property belongs to this DAO, which is the job `checkProperty` did. The cast `(ArrayList) query.list()` in the counting method is kept as it was. Its safety depends on the list type greenDAO returns, so that is worth a glance. The other method still copies its result into a fresh `ArrayList`, which keeps callers' lists mutable either way.

For the daily count I considered the count query greenDAO's builder offers. I stay with explicit SQL instead, so the existing checks stay in this method: at least one row, exactly one row, and one column. Those three failures now throw `DaoException` with the same messages as before. The SQL starts from `SqlUtils.createSqlSelectCountStar(tablename, "T")`, followed by " WHERE " and `condition.appendTo(builder, "T")`. The alias matters because the condition qualifies its column as `T.column`. The bind values come from `condition.appendValuesTo`, and the existing loop still turns each into a string, leaving null as null. I still call `where(condition)` on the builder, only for the property check. The cursor then comes straight from `dailyClickedPicDao.getDatabase().rawQuery(...)`. A thread-bound `RawQuery` is not needed, because nothing here is shared across threads and the cursor is closed in the existing `finally` block.

There is a name clash to watch. The `view.paint` package now holds its own `SqlUtils` with schema helpers for the upgrade path. The helper class must import `org.greenrobot.greendao.internal.SqlUtils` explicitly, not that one. The `AbstractDao` import moves up with the other greenDAO imports. `Cursor` stays in use for the count. Once the helper stops using them, the `view.paint` query classes it depended on are probably unused. Whether they can be dropped still needs a look at the rest of the project.

Several behaviours must survive. The save-path lookup must return null when nothing matches. When more than one row matches, `unique()` throws and the existing catch falls through to its fallback, as `loadUnique` did. The path-count method must still count a work once for each given path that contains its save path, so one work can count twice, and an empty list must give 0. `queryAllDailyClickedPic` has no ORDER BY, so its order stays undefined. It now gets a typed `Query<DailyClickedPic>`.

Tests should pin several cases. Drawing works must come back in ascending id order as a mutable list. The save-path lookup needs cases with zero, one and two matching rows, the last one reaching the fallback. The daily count should return 0 and 1 for a missing and a present short path. A path that matches two works should add 2 to the count.